The car frame add screen is hard to read. The text watcher on the frame number field uses the placeholder parameter names p0 to p3, so the callbacks don't say what each value means. The code that fills the form from an existing car frame also reuses p1 and p2 as local names for the province prefix and the rest of the frame number. I want these names to describe what they hold, matching the TextWatcher contract. Behaviour must not change: the same log output, the same lookup when five characters are typed, and the same province selection.

Right now the anonymous TextWatcher on et_frame_no overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameter names p0, p1, p2 and p3. Only p0 is ever used. In afterTextChanged it drives the query: when handleCarFrameNOChange is set, p0 is non-null and its length is 5, the code calls getCarFrameByFrameNo with selectProvinceEnglish prepended. Further down, where a carFrame fills the form, carframeNumber is split into its first two characters (p1, falling back to selectProvinceEnglish) and the remainder (p2, falling back to an empty string). That makes p1 and p2 mean something different a few hundred lines after the watcher's own p1 and p2, which is confusing.

I'll use the names the Android TextWatcher interface documents. The text is s in all three callbacks. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The two callbacks order their integers differently, so I have to keep each set of names in its own signature and not copy one onto the other. Since this is Kotlin and the calls go through the interface, a rename has no effect on callers.

In the fill-in code I'll call the locals provinceEnglish and frameNo. Those names say what the comment and the later lookups already imply. The rename touches the setText argument and the indexOf argument. Everything else stays as it is: the length check that carframeNumber is longer than 2, the Math.max(0, …) clamp with its comment about a missing prefix, adapter.setSelection, and the tv_province text from GlobalConfig.provinceList. The log messages keep the same wording and still interpolate the CharSequence, so logcat output is identical.

Nothing outside this class refers to these parameter or local names, so no other file needs changes. A behaviour test should pin down three things. Typing exactly five characters with handleCarFrameNOChange true triggers getCarFrameByFrameNo with the province prefix. Any other length, or the flag being false, does not. Loading a frame whose prefix isn't in provinceEnglishList still selects index 0. These checks confirm the rename left the logic alone.